RuiShi API ads never show. Every request for a splash, feed or reward-video slot fails at once with "RuiShi 广告服务地址未配置", so those placements sit empty and earn nothing. The slots should work end to end. The app should ask the RuiShi bid service for an ad and send the screen size with the device data. It should show the image or play the reward video, and send impression and click reports. A click should open the deeplink if it can, open the landing page otherwise, and for download ads fetch the real download link first.

Right now `ClickTracker` builds a JSON bid request with device fields such as the user agent, IP and connection type, and then drops it. `requestAd` calls `onNoAD` with code -1 and the "address not configured" message. `showRewardVideo` does the same through `RewardVideoActivity.rewardListener` when that listener is set. No network call is made, so the failure lies in the missing implementation, not in any bad data.

I will add one private `bid` step that posts the request JSON through OkGo. The user agent goes in a header, and the address is resolved through `AppConfig.getInstance().url(...)` so the environment can steer it. Failures are split into separate codes. A non-zero `ret`, or a missing or empty `ads` array, reports `ret` (-1 when it is absent). A parse exception reports -3, and a transport error reports -2. On success the first ad goes to a small callback. Both public entry points share this path, so the response checks live in one place. The request also gains `sw` and `sh`, the screen width and height, which creatives are usually sized against.

For splash and feed ads I build a FIT_XY `ImageView` that fills the container and load `image_url` through `AndroidUtil.displayImageToImageView`. The impression counts only when the image has actually loaded. At that point I call `onADPresent` and fire `show_report`. A load failure becomes `onNoAD(0, errorMsg)`. For the reward video I fill the title, description and logo views, show the bottom container, and wire the button for clicks. The impression is tied to `onStartVideo`, `onProgress` drives the countdown text, and completion hides the countdown.

Clicks go through `AdClickListener`, which hands each click to a single `ClickHandler` implementation. I keep that as an interface rather than inline lambdas so the listener stays a plain value holder for the ad's fields. The handler checks `DeviceUtils.isClickAllowed()` first and then fires `click_report`. It then tries the deeplink when one is present, and it returns only if `DeviceUtils.openDeeplink` succeeds. When the deeplink fails it falls back to the normal flow. If `action_type` is 1 it is a download ad: it GETs the first click URL and lets `ClickReportCallback` read the real download address and click id from the response. Any other ad opens `WebViewActivity` with the title and landing URL. `replaceClickId` fills `__CLICK_ID__` into the download-start, download-end and install report URLs once the click id is known. It returns an empty array for null input so callers never have to guard against it. `report` skips empty entries and ignores the responses.

Other pieces need a look. `AdClickListener`'s constructor has to take the handler followed by the fields in exactly this order. `ClickReportCallback` has to accept the handler, the context and the title, and it should probably use `replaceClickId` for the download reports. `MyJzvdStd` needs `setVideoCallBack` with the callbacks I override. `DeviceUtils` must provide `getScreenWidth`, `getScreenHeight`, `isClickAllowed` and `openDeeplink`. The package name is wrapped in a one-element array even when it is empty, so the download code should tolerate a blank entry.

Tests should cover `replaceClickId`. Null input should give an empty array, and every placeholder should be replaced in every entry. For the bid parsing, the tests should check the codes: `ret` non-zero, an empty `ads` array, malformed JSON giving -3, and a transport failure giving -2. A click test should confirm that a successful deeplink stops the flow, that `action_type` 1 requests the click URL and does not open the web view, and that other types open the web view with the landing URL.